The web-service interface has vague method names like fetchSimple, fetchPair, fetchOne, fetchRaw and fetchStrings. Their names don't say what they load, so callers such as the slideshow sync code are hard to read and easy to misuse. Each method should be named for the server resource it fetches, so call sites are self-explanatory. Behaviour must not change.

In SlideshowSync, the list of a shelf's slideshows comes from fetchSimple(shelfId, …). The slides of one slideshow come from fetchPair(shelfId, sid, …), used from two places: the path that fills the remote lists and the path that uses SlideListCallback. In WebService these methods just forward to restApi.loadSlideshows and restApi.loadSlideshowsSlides. So the names are the only problem, and the clearest fix is to make the ApiService names match what they delegate to: loadSlideshows and loadSlideshowSlides, with the parameters named bookId and slideshowId. I'm renaming rather than adding wrappers so that no vague alias is left to call.

The other vague methods get the same treatment at the same time. fetchOne becomes loadAnnotations, fetchRaw becomes fetchBookModificationDate, fetchStrings becomes fetchEditorKey, fetchUser becomes fetchUserDetails, listIds becomes getDisplayedMetadataIds and getSettings becomes getMetadataLabels. The Javadoc that names them must follow. Every caller needs updating, including AnnotationSync, SyncLauncher, AuthManager and EditorKeyListener. Any test doubles of ApiService probably need updating too. Since arguments and callbacks stay the same, compiling the project is the main check. A test with a mocked service should confirm that both slideshow call sites still pass shelfId and sid through unchanged.